Our generated protobuf message classes, such as Heartbeat, compute hashCode through a helper imported from an application package (`shared.app.HashCombiner` here). Sibling messages use differently named helpers from other packages: `HashMixer`, `HashHelper`, `HashCodeHelper`, and `HashCombiner` in `common.app`, `core.app` and `support.app`. The message classes therefore depend on unrelated app code and on helpers that vary from file to file. Each message's hashCode should be self-contained in the class, follow one consistent form, and produce exactly the same values as today, so that equal messages still hash alike.

Heartbeat's hashCode mixes each field into `hash` with `HashCombiner.combine(hash, 37, N, 53)` and then adds the field's hash. Message fields contribute only when `hasX()` is true. The two enum fields, `userActionType_` and `eventPlatform_`, are mixed in unconditionally, and unknown fields are folded in at the end. The only thing tying this class to `shared.app` is that one helper. Other message classes reach for similar helpers in other packages under other names. One even uses the plain form inline next to its helper call: `(37 * hash) + PROGRAM_NAME_FIELD_NUMBER`, then `(53 * hash) + ...`.

I want to write the arithmetic inline as `(53 * ((37 * hash) + N))` plus the field hash, and drop the import. That is the same shape as the inline lines already present in these classes, so every message reads alike and needs nothing outside the protobuf runtime. I could instead point all files at a single shared helper, but that keeps generated code coupled to an app package. Inlining two multiplications costs nothing.

Hash values have to stay identical. Before replacing the calls, I still need to confirm that each helper really computes `53 * (37 * h + n)` with its arguments in this order. Java int overflow wraps the same way inline as it does inside a method, so if the helpers match, nothing moves. The presence checks, the unconditional enum terms and the unknown-fields step all stay as they are.

The same replacement is needed in every other message that uses one of these helpers. Once no usages remain, the helpers may be deletable, though that needs a check for other callers.

A test should pin down a few things:
- Heartbeat's hash for a fixed message equals the value computed by the formula.
- Equal messages hash alike.
- Leaving a message field unset changes nothing beyond skipping its term.
- Enum fields at 0 still contribute.